HistorySummaryItemView reads its XML attributes by hard-coded position in the styleable array: 0 for title, 1 for data, and so on. If the attributes in the declare-styleable are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute by name instead, so it keeps working whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.HistorySummaryItemView and then reads slots 0 through 4, assuming title, data, units, previous data and series sit in that order. That order is decided by the declare-styleable, probably sorted or kept in declaration order by the build. Nothing in Java ties it down, and only a comment records the mapping. The generated R.styleable.HistorySummaryItemView_title, _data, _units, _dataPrevious and _series constants hold exactly these indices, so I use them and the positional comment can go.

I keep the line saying a missing series reads as 0 and hides the indicator, since getInt still defaults to 0. The same positional habit shows up in HistorySummaryChartItemView and MyTextView, so those move to named indices too. I still need to check that the attribute names in attrs.xml match these constants. A test should inflate the view from XML with every attribute set and check each field, and also check that leaving series out hides the indicator.